The file holding the EPG fragment's assignment-opening helper also contains an unrelated cache-deletion routine. That routine is the only reason the file needs the Context and LocalDate imports. The deletion logic should live in its own file in the same package, with its behaviour unchanged, so each file has one clear job and the EPG assignment code is easier to read and keep up.

The file holds two things. One is the suspend extension `EpgFragment.openEpgAssignment`, which looks up the playlist on the IO dispatcher and launches the assignment screen. The other is `deleteEpgCacheFile`, which runs under `EpgSnapshotCache.writeLock`. It resolves the cache file, stamps its absolute path in `activeFiles` with a fresh counter value through `MaxLongMerger`, and then deletes the file. The two share nothing. The only reason `android.content.Context` and `org.threeten.bp.LocalDate` are imported here is the deletion routine. I am moving that function as it is into its own file in the `app.epg3` package, along with those two imports.

The function stays top-level with the same name, package and signature, so callers probably need no edits. Still, I should grep the callers to make sure none of them import it through a path that now breaks. The lock, the generation stamp and the ordering before `file.delete()` must not change, because concurrent readers probably compare against that stamp. After the move I'll check that `openEpgAssignment` still compiles without those imports. A test should show that deleting a cache file still bumps the path's stamp past earlier values, removes the file, and returns the delete result.